In the JVM profiler settings page, adding two configurations of the same type goes wrong. Both start from the same template and look alike. The new entry is not the one that gets selected. Edits and names seem to land on the wrong entry, and Remove can delete a different entry from the one selected. Every entry in the list should act on its own, even when its contents match another's, so that users can keep several configurations of one type.

The configurable keeps a `DefaultListModel` of `ProfilerConfigurationState` plus two `HashMap`s keyed by state: `editors` and `names`. A fresh entry comes from `type.getTemplateState()`, so two new entries of one type probably compare equal and share a hash code. That is likely because the state class has value-based equality. When that happens, the maps give both entries one editor and one name. `list.setSelectedValue(state, true)` picks the first equal element, not the one just appended. `model.removeElement(it)` also deletes the first equal element, not the selected row.

I do not want to change equality on the state class. Persistence and modified checks elsewhere may rely on it. That still needs a look, but changing it is the riskier route. Giving each state an artificial id would add clutter too. Here the entries only need to be told apart within this page, so I key both maps with `IdentityHashMap` and work by index in the list. On add, I select `model.size - 1` and call `ensureIndexIsVisible`. On remove, I use `removeElementAt(list.selectedIndex)`. That call sits inside `selectedValue?.let`, so an empty selection never reaches it with -1. `editors.remove(it)` is now an identity removal, so only the removed entry's editor goes.

I should also check the rest of the class for equality lookups that could hit the same problem. These include `model.indexOf`, `contains`, and any comparison against `current` in `isModified`, `apply` or `reset`. A test should add two configurations of the same type and check that the second one is selected. It should then give each a different name and confirm they stay separate, and remove the selected second entry and confirm the first remains with its name and editor intact.